Many screens show snackbar messages such as "fiscal operation not found", "barcode not found" or "prohibited from editing" by passing a bare 0 as the duration to Utils.makeSnackBar. A reader cannot tell what 0 means. The calls should state the intended display length by name, so the intent is obvious and consistent, while users see exactly the same behaviour as today.

In CheckReportFragment, both "fiscal operation not found" paths call Utils.makeSnackBar(getCoordinatorLayout(), R.string.msg_fiscal_operation_not_found, 0). One is when the lookup list is empty. The other is inside the picker callback. The 0 is the raw value of a Material Snackbar duration, and in that library 0 is the long duration. So the message already shows for the long length, but only someone who knows the library's internals can tell. The fix is to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The value is probably identical, so behaviour should not change. I prefer this to switching to LENGTH_SHORT, because that would quietly shorten messages users already see.

The same bare 0 appears in many fragments and dialogs: serial numbers, product lists, barcodes, checks, movements and others. I am replacing it everywhere so no magic durations remain, and each of those files needs the import. There is no real logic to test. A compile check and a quick look at one snackbar would confirm nothing changed. A lint or grep for makeSnackBar calls ending in 0 would keep the pattern from coming back.